The timeline manager keeps its list-item layout ID in a field spelled "resorce", and similar misspellings show up elsewhere in the codebase. I want these identifiers spelled correctly so the code is easier to read and search, with no change in behaviour.

In TimeLineManager, the layout resource ID passed to the constructor goes into a private int field named resorce. The constructor assigns it without a this. qualifier, which works only because the misspelled field and the correctly spelled parameter happen to differ. The update path later hands resorce to CustomListAdapter. I am renaming the field to resource. Once the names match, the plain assignment would just set the parameter to itself, so I also write it as this.resource = resource. The adapter construction then reads the renamed field. Nothing else in the class changes: the adapter is still replaced on every update, and the click listener is still set along with it.

The field is private, so the rename stays within this file. The companion spelling fixes in AdManager are different. showAdfriInterstitial is public, and the ADFURIKUN_AD_ID constant and the getAdfurikunInterstitialListener getter presumably live in other classes, so every caller and definition still needs a look for the build to succeed. A test that the list still inflates rows with the given layout ID is enough here.